The ethernet configuration sequence in CommandSender encodes each sub-command byte as a bare number: 2 for IP, 3 for subnet, 4 for gateway, 7 for apply. ProtocolParamAdapter already defines named byte constants for these parameters, and its decoder compares incoming frames against literals too. A comment warns that the two places must be changed together. That coupling is fragile and easy to break silently. The sender and decoder should agree on the ethernet sub-command bytes through a single named definition, so that a change in one place cannot drift from the other.

Today the method that pushes a new network configuration builds four six-byte frames. Each has the command type, a sub-command byte, and then either a 32-bit value most significant byte first or zeros for apply. The sub-command bytes are the literals 2, 3, 4 and 7. ProtocolParamAdapter exposes BYTE_ETHERNET_IP as 0x02 alongside the OID strings. Its decoder, though, matches inBytes[1] against literals, and a comment there says the literals and constants must stay in step. So the same wire values live in at least three places with nothing tying them together.

I'll reference the constants from ProtocolParamAdapter here: BYTE_ETHERNET_IP, BYTE_ETHERNET_SUBNET, BYTE_ETHERNET_GATEWAY and BYTE_ETHERNET_APPLY. I'll also switch the decoder's comparisons to the same constants and drop the now-obsolete warning comment. The other option is a separate constants holder in CommandSender, but that would just add a fourth copy. The adapter already pairs each OID with its byte, so it is the natural single source. I need to confirm that the subnet, gateway and apply constants exist with values 3, 4 and 7, and add any that are missing. The menu-key frames in the adapter are moving to cmdType and named bytes at the same time, which fits this cleanup.

The wire output must not change. A test should capture the frames this method sends and check that byte 1 is 2, 3, 4 and 7 in that order. It should also check that the apply frame is still queued last with four zero bytes. Feeding those frames into the decoder should update the IP, subnet and gateway params to the original values.